The video upload/edit view model has drifted from the rest of the video upload code. It still uses old names for the screen state and location fields, so it no longer matches what the edit page and shared helpers expect. It also keeps its own copies of the edit-mode load and the submit flow. Those copies behave differently: the load leaves the existing video's URL, cover, size and admin privacy unset, and the submit saves before the cover is uploaded. Please bring the view model in line so that loading, uploading and submitting all use one set of shared behaviour.

Today the view model writes to state fields that have been renamed. These are `isLoadingExisting`, `uploadPercentage`, `isSubmitting` and `coverUrl`, plus the location's `address`. The shared extension code under the upload package uses `loading`, `progress`, `publishing`, `remoteCoverUrl` and `locationText`. Beyond the names, the view model carries private copies of logic that already lives in those extensions. Its `loadExistingVideo` builds an `EditInitialForm` by hand and copies only privacy, downloadable, AIGC and location into state. The extension version also fills `remoteVideoUrl`, `remoteCoverUrl`, `videoWidth`/`videoHeight`, `initialPrivacy`, `privacyBeforeAigc`, `isQuestWinner` and more, and it shows an error toast on failure. The inline submit sends an `UpdatePhotoRequest` and only uploads the cover afterwards, in upload mode. The shared `submitVideo` handles the cover first: if the cover upload fails, it stops before saving, clears `publishing` and reports false.

I would rather not keep patching two implementations, so I'll have the view model delegate. `loadExistingVideo` keeps its launch in `viewModelScope` and calls the extension. The private member has the same name as the extension, and an unqualified call inside the class would resolve to the member and recurse. So I'll import the extension under an alias, `loadExistingVideoDetail`. Renaming the private member would also work, but the init block already calls it by that name, and the alias keeps that call site unchanged. The submit path likewise calls `submitVideo(current, title, description, onResult, id)` instead of building its own request. `resolveVideoSize` hands off to a shared `applyVideoSize` rather than writing the size field directly.

The rest is renaming: `progress` for the upload steps and `publishing` in both submit entry points. The location update sets `locationText`, still blank when `App.isCn`. `onCoverSelected` resets `remoteCoverUrl` to an empty string rather than null, which matches how the loader fills it with `orEmpty()`. `toCreatePayload` is now called as an extension on the payload in both the video and cover uploads.

The cover upload's anonymous callback resumed a `suspendCancellableCoroutine` continuation from both `onSuccess` and `onFailure`. A second resume throws, so it relied on the upload service calling exactly one of them. I'll move this into a small named callback, `VideoUploadViewModelUploadCoverCallback`, that resumes only the first time, and update the comment to say so. Progress for the cover is still not shown.

Other code has to move in step. The edit page now passes `coverType = 2` to `onCoverSelected`, which matches the existing parameter name. `submitVideo` and the loader use the new state names, and the tracker calls switch to `contentID`/`contentType`. I should check that every other reader of the old state fields in the UI has been updated. I also need to check that nothing still reads `_editInitialForm` expecting the old inline seed. The shared loader sets it after reading back the resolved state, but the exact field it writes needs a look.

Tests should pin down the following:
- Progress goes 0.1 before the draft and 0.2 once it exists, then 0.2 + 0.8 × ossPart clamped to 1, then 1 on success; retry resets progress to 0.
- An edit-mode load populates the remote URLs, dimensions and privacy fields and ends with `loading` false. A failed load also clears `loading`.
- In upload mode, a failed cover upload leaves `publishing` false and reports false without saving.
- The cover callback resumes the continuation once even if the service fires both success and failure.